The chat code calls the signed-in user's id `deviceid`. In the in-call message adapter, the call screen and the chat list adapter, that value is a user id read from shared preferences. It has nothing to do with the device. Every check that decides whether a message is "mine" (right alignment, hiding the translate button, choosing the Sent photo folder) therefore reads as if it compared against a hardware id, and that misleads anyone working on it. The value should be named for what it is, the current user's own id, with no change in behaviour. The vague `listOfPojo`/`pojo` names in the chat screen's date grouping should become readable too.

Right now `UserMessagesAdapter` keeps a `deviceid` string that it receives through its constructor. It compares `message.getFrom()` against that string with `TextUtils.equals` in several places. One is the translate click handler, which only translates received messages with no translation yet. Another is the text row, where a match hides `imgTranslate` and uses `bg_message_send`. The same comparison sets right alignment for stickers and gifts. For photos it picks between `Talk/Sent/` and `Talk/`, and it also aligns photos for every upload status. In `CallActivityNew` the value comes from `AppConfig.userId` with a default of "0". It is passed into the adapter and also stamped as `from` on outgoing messages, which is why the comparison works at all. `GetMessageAdapter` reads `AppConfig.socketUserId` into a local that has the same misleading name.

The problem is only the name. Nothing here identifies a device. The value is the current user's id, and "device" sends a reader looking for hardware identifiers or wondering whether two devices of one account would disagree. The class comment even describes alignment in terms of `deviceid`. I want the field, the constructor parameter and that comment to say `ownUserId`. The same name should appear at the call sites in `CallActivityNew`, in the `GetMessageAdapter` local, and in its three uses (the translate check and both alignment branches), so one concept has one name across all three files.

I considered going further. Every comparison is the same `getFrom()` equality, so an `isOwn(message)` helper is tempting. But that changes the structure, not just the vocabulary, and it would hide the `TextUtils.equals` versus `.equals` difference between the two adapters, which should stay visible. A plain rename is easy to review and cannot change behaviour. While I'm in the chat screen I'll also rename `groupDataIntoHashMap`'s `listOfPojo` and loop variable `pojo` to `messages` and `message`, and update its doc comment to match. That is the same kind of readability fix.

I'm deliberately leaving a few things alone. `GetMessageAdapter` still reads the id on every bind, still defaults to "0", and still calls `getFrom().equals(...)`, which throws if `getFrom()` is null. `UserMessagesAdapter` stays null-tolerant through `TextUtils.equals`. The call screen reads `AppConfig.userId` while the list adapter reads `AppConfig.socketUserId`. Whether those two keys always hold the same value still needs a look, but that is a separate question from the naming. The "0" default means a user who isn't logged in would match any message whose sender is "0". That is existing behaviour, and the rename does not touch it.

Because `deviceid` is a private field and a constructor parameter, renaming it breaks no external API. The only caller I need to update is `setUpMessageView` in `CallActivityNew`, which passes the field positionally. I should still search the project for any other `UserMessagesAdapter` construction or leftover `deviceid` references, such as `newMessage(messageObject, deviceid)` in the send paths, so nothing is left half-renamed.

A test should fix the behaviour in place so the rename is provably neutral. In `UserMessagesAdapter`, a text message whose `from` equals the id passed in should get `bg_message_send` with the translate button gone, and one from another sender should show the button. Own photos should resolve to the `Talk/Sent/` path and received ones to `Talk/`. Stickers, gifts and photos from the user should carry `ALIGN_PARENT_RIGHT`. For `groupDataIntoHashMap`, messages spanning two dates should still produce headers in first-seen order, with duplicate models collapsed.